Across the codebase there are explicit casts that add nothing, because the expression already has the target type. One example is casting the title, message and button fields of the auto-refill confirmation dialog content to String. They clutter the code, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In the auto-refill confirmation screen, the result of AutoRefillViewModel.buildDialogContent is an ExtraFields. Its title, message and button fields are each cast to String before they go to setToolbarTitle, into the web view's HTML string, and to acceptButton.setText. I need to confirm that those fields are declared as String. If they are, the casts are no-ops and I can drop them. If a field were Object or a CharSequence, removing the cast would break compilation or change which overload is picked, so I check each declaration first. The null fallback to an empty string for message stays as it is.

Other files have the same pattern: generic decoder results, getOrNull, binding accessors and array values. There I remove only casts where the compiler already infers the same type. I leave casts that narrow a wider type, such as the ((WebContentBinding) getRootBinding()) casts here. A compile with redundant-cast warnings enabled would confirm the cleanup, and existing screen and serializer tests should pass unchanged.